The notification list screen still gets its horizontal padding from the old `NftDimens` theme object. The other screens are being moved onto `ComponentSizes`. This renderer should read its spacing from the same place so that layout sizes come from one consistent source across the app.

Today `NotificationListViewRenderer` imports `theme.NftDimens` and uses `NftDimens.padding.horizontal` in two places. One is the separator `Text`, which pads horizontally before `fillMaxWidth`. The other is the clickable notification row, which also has an 8.dp vertical padding. The ObviTix renderer is moving to `ComponentSizes.sizes.spacing.page`, and the `Dimens` class is gaining a `page` getter that returns `horizontalPadding`. Both point to `ComponentSizes.sizes` being the shared sizing source. I swap the import and read `ComponentSizes.sizes.padding.horizontal` in both spots. That keeps the same semantic slot and avoids switching to `spacing.page`. I still need to confirm that `padding.horizontal` under `ComponentSizes.sizes` resolves to the value `NftDimens` gave, so the list doesn't shift.

The vertical 8.dp stays hard-coded, along with the click handling and colors. No other `NftDimens` references should remain in this file. A screenshot test of the separator and a notification row should pin down that the horizontal insets don't change.